The special-topic details screen no longer lines up with the code around it. Its view references use names the layout binding does not seem to expose under those names any more, the layout id is supplied in a form the base activity may no longer expect, and the refresh, list and share-dialog calls go through short, unclear method names rather than the usual refresh-layout, LiveData and dialog methods. The screen should build again and keep working as it does now: title text, status-bar spacing, fading title bars, background colour, pull-to-refresh, paging and sharing.

Today `SynoLorDetailsActivity` overrides `layoutId` as a property. It reaches its views through `mBinding.tvTopicTitle`, `rlScrollOneTitle1`, `rlScrollOneTitle2` and `rvSynoLorDetails`. It drives the list and refresh layout with calls like `ringItemList.d()`, `refreshLayout.C()`, `s(true)`, `t()`, `a(false)`, and opens the share dialog with `.n(...)`. What those one-letter members stand for is unclear from this file, and they don't match the readable API the rest of the code is moving to. `SynoLorListActivity` and `TitleFadeListener` are going through the same cleanup, so this activity has to follow or it stops compiling against them.

The view names need the most care. The generated binding for this screen probably exposes the title text as `countText`, the two title bars as `topBar` and `bottomBar`, and the list as `recyclerView`. I still need to check the layout XML so each one maps to the right view. The first title bar becomes `topBar`, the second becomes `bottomBar`, and the list becomes `recyclerView`. The mapping matters because the fade logic treats the two bars differently. `TitleFadeListener` will read `activity.mBinding.topBar` and `bottomBar`, so the activity has to use the same names. I also need to check that `mBinding` can be reached from that listener.

For the method calls I want the real names, not small extension aliases over the short ones. Aliases would keep the unclear names alive. From how each call is used: `d()` on the LiveData reads its current value, so it becomes `value`. `C()` runs after a fresh load, so it is `resetNoMoreData()`. `s(bool)` is `finishLoadMore`, `t()` is `finishLoadMoreWithNoMoreData()`, `a(bool)` is `finishRefresh`, and `n(fragmentManager, tag)` is `show`. The base class probably wants `getLayoutId()` as a function now, so I override that. Every flow stays the same apart from these names.

Some behaviour must come through unchanged. If `ringItemList.value` is null, both clear and addAll are skipped, and that stays as it is. On load-more, an empty page ends paging with no-more-data but is still appended. A failed load-more decrements `pageIndex` and finishes with failure. The `Color.parseColor` call stays inside its try/catch, so a bad colour string leaves the old background. The `scrollListenerAdded` guard still stops a second `TitleFadeListener` being attached when the data loads again. In the case with no background image, the top bar is set fully transparent and the bottom bar fully opaque. `updateVideoPlayback` still casts the layout manager to `StaggeredGridLayoutManager` and stops at the first missing holder or video view.

Other code has to change with this. The detail adapter's `convert` now takes a `BaseBindingViewHolder<*>`, but the cast to `SynoLorDetailsAdapter` before `addHeaderView` should still hold. I also need to check that `hideHead`, `showContent` and the item-click and refresh-handler bindings on `RefreshListBinding3` still exist under the names used here. The share branches for the two share view ids call the same dialog, so both need the same fix.

A test should check these things. The title text ends up in the title view. Both bars get the status-bar height added to their layout top margin. A refresh replaces the list rather than appending, then finishes successfully and resets the no-more-data state. A load-more that returns an empty page marks no more data. A failed load-more asks for the same page again next time. A topic with no background image starts with the top bar hidden and the bottom bar shown.